The view binding classes (AboutDeviceBinding and others) look up their child views through a helper called as a_2.a in package c3. From the call site it is unclear what that does. Anyone reading a bind or inflate method has to guess it means "find a child view by id under this root". I want these classes to call a clearly named, discoverable helper, so the binding code reads plainly and is easier to maintain. Binding behavior must not change.

Right now AboutDeviceBinding.bind walks a chain of lookups for deviceEsn, game_app_build_version, gameAppVersion, messagingOnboarding and ngpUserVer. Each one casts the result of a_2.a(view, id) to NetflixTextView and checks it for null before going deeper. Because id is reassigned before each required lookup, the failure path can report which view was missing. The cast of the root happens only after every child is found, so a root of the wrong type throws ClassCastException at that point. The logic is fine. The trouble is purely readability: a_2.a tells the reader nothing.

I'll point every binding class at a helper named ViewBindingUtils.findChildViewById in a bindings package. The name matches the familiar view-binding convention and says exactly what the call does. Leaving a_2 in place with only a comment would keep every call site opaque, so it is better to fix the name. This is a mechanical swap of the import and each call. Null checks, cast order, optional lookups such as leaderboard_card_subtitle in InterstitialHandlesCardBinding, and exception behavior all stay as they are. The other bindings touched alongside this one include AchievementNotificationsBinding, ConsentViewBinding, LoginLayoutBinding and MenuAchievementsBinding. I still need to grep for any remaining c3.a_2 imports and confirm the helper exists in bindings with the same signature and semantics.

A test should bind a layout with all children present and assert that each field is populated. It should also remove each required child in turn and check that the reported missing id is the first absent view. Finally, it should confirm that a wrong-typed root still fails only after the child lookups succeed.